The menu screen class carries several tiny private wrappers that only forward to another method. One wrapper sends the main menu's first row to the type 26 panel. Two others send list input for types 19, 20 and 22 to the shared selection update. They add names and comments without adding behaviour, which makes the input and action flow harder to follow. Remove this indirection and keep behaviour exactly the same.

Right now `tryStartGame` does nothing except call `openType26`. Its comment says the panel "may refuse", but that refusal, if there is one, belongs to `openType26` itself, not to the wrapper. In the same way, `handleMode19Input` and `handleMode22Input` each call `updateSelection` and nothing more. `tryStartGame` is used by the two `selectedIndex` case 0 branches, which then call `show()` and return. The two mode handlers are used by the input switch for cases 19/20 and case 22. I'll make each of these sites call the target directly and delete the three wrappers. Renaming them wouldn't help, because the names suggest logic that doesn't exist, and the misleading "start game" label is part of what needs to go.

Order of calls stays the same. In the case 0 branches, `openType26` still runs before `show()`. Case 21 is different: it branches on `tabIndex` and is not touched. The wrappers are private, so nothing outside the class can depend on them, but I should still search the class for any other callers before deleting. A test should check that picking row 0 on both menus still opens the type 26 panel and then shows the menu. It should also check that arrow input in modes 19, 20 and 22 moves the selection just as it did before.